In ItemEditActivity, the local variable that holds the first ad's status code is named as if it were always the grant-waiting state. It actually holds whatever status the ad has. That misleads anyone reading the edit-blocking check. The variable should be named for what it holds. Behaviour should stay exactly the same.

Both branches of the check read the first ad's status code into a local called grantWaiting. One branch goes through mItemEntity.getAds() with requireNonNull, and the other goes through mItemElement.ads. Each branch then compares that code against AdStatus.GRANT_WAITING.getType(). The name reads like a flag or a constant, so the line `AdStatus.GRANT_WAITING.getType().equals(grantWaiting)` looks like it compares the constant to itself. In fact the value can be any status code. I'm renaming the local to adStatusCode in both branches so the comparison reads as "is this ad's status grant-waiting".

This is a rename only. The requireNonNull call, the toast, finish() and the empty-collection early return all stay exactly as they are. The nearby comments note that only the first ad is checked and that finish() does not stop the callers. I'm not addressing those here. Both variables are scoped to their own branch, so the new name can't clash, and nothing outside the method refers to them. No new test is needed. Existing behaviour around the grant-waiting toast should still pass unchanged.